When a change listener is registered through PalListenerProxy and the listener's class is not public (for example a package-private, private nested or anonymous class), the callbacks fail with an exception that gets logged and are never delivered. Listeners should work no matter what the visibility of the implementing class is.

Right now invoke resolves a second Method by calling changeListener.getClass().getMethod with the interface method's name and parameter types, and then calls that realMethod reflectively. getMethod does find the public override, but a public method declared on a non-public class cannot be called reflectively from outside its package without setAccessible. So for anonymous, lambda-adjacent or package-private listeners the call throws IllegalAccessException. The catch block logs it through Log.error, and the callback is silently lost. The proxy only implements the listener interface, which is public, so the Method handed to the handler is the interface's own method. Calling method.invoke(changeListener, args) dispatches virtually to the listener's implementation and needs only the interface to be accessible.

That also removes the extra per-call lookup. I'm not using setAccessible(true) on the looked-up method, because it adds module and access-check concerns and is not needed. Default methods on the interface still dispatch correctly. Object methods such as toString arrive here too; they still dispatch on changeListener itself, as before. A test should register a package-private or anonymous listener and assert that its callback runs.